The order presenters hold and drive their network requests through types and methods whose meaning is unclear: `f.b_2`, `f.l`, `.a()`, `.c()` and `.f()`. The help-order presenter also types its result as `OrderResult`, while the other order presenters use `CreateOrderResult`. The result is hard to read and hard to check against the networking library. I want these presenters written against the Retrofit call and response types, with the help-order result typed consistently. Behaviour must not change: requests still start, deliver their result and are cancelled on detach.

Today `HelpOrderPresenter` stores its request as an `f.b_2<ObjModeBean<OrderResult>>`. It starts it with `a(...)` and cancels it in `detachView` with `c()` before clearing the handle. Its `onSuc` callback receives an `f.l` and passes `f()` to `activity.showData`, but only while the activity is non-null and not finishing. What these single-letter names stand for is unclear from the code. Judging by how they are used, they line up with Retrofit's `Call`, `enqueue`, `cancel`, `Response` and `body`. `ConfirmOrderPresenter`, `OrderUnpayDetailPresenter` and `FarmListPresenter` use the same pattern.

I'll use `retrofit2.Call`, `enqueue`, `cancel`, `retrofit2.Response` and `body()` by their real names. I'll also move the help-order result to `CreateOrderResult`, the type `ConfirmOrderPresenter` already uses for order creation. I'll keep the fully qualified `retrofit2.` form, matching the other presenters, and leave the detach order as it is: cancel, null the handle, then drop the activity. The existing guard in `onSuc` stays, so a late reply after detach is still ignored.

Several other places have to agree with this. `ApiManager.createHelpOrder` probably needs to return `retrofit2.Call<ObjModeBean<CreateOrderResult>>`. `MyCallBack.onSuc` has to take a `retrofit2.Response`. `FarmHelpActivity.showData` has to accept the new result type. All three still need a look.

A test should pin down three things:
- `detachView` cancels a pending call and leaves the handle null.
- A success that arrives after detach, or while the activity is finishing, never reaches `showData`.
- Otherwise, `showData` receives exactly the response body.